Log calls in the sync code, and in several other classes, use single-letter logger methods such as a, b and c. A reader cannot tell what severity each one carries, so it is hard to know which messages show up at which log level or to adjust verbosity with confidence. Every such call should use the logger's readable, level-named methods instead, with the severity each message has today. Message text, placeholders, arguments and sync behaviour should stay exactly as they are. The same convention should apply throughout the project.

SyncManager decides when to fire sync actions, and it logs along the way. When a user or checkout sync is requested without an auth token, it logs "Authtoken is empty" through logger.c. Each "Start sync …" message for offers, retailers, brands, categories and cards goes through logger.a. The retailer-location and offer re-sync messages use logger.b, both the time-based one and the ones triggered by a distance beyond 16093.400390625. Some of those carry "{}" placeholders with latitude and longitude arguments. None of the names a, b or c says what level it logs at, so a reader has to look up the logger type every time.

The goal is readability, not new behaviour. I am mapping each call to the level it already represents. In the other classes changing alongside this one, the same mapping holds: a becomes trace, b becomes debug and c becomes info. So "Authtoken is empty" becomes info, the start-sync lines become trace, and the location and offer distance and time messages become debug. One alternative is to keep the short names and add comments, or a thin wrapper that forwards a to trace. I reject that because it keeps the opaque names at every call site. The "{}" formatting already looks like a standard facade that exposes level-named methods, so calling those directly is the least surprising option. I still need to confirm that the logger field's type actually declares trace, debug and info with the same varargs formatting.

The method d needs care in other files, because it does not map to a single name. A one-argument "Retailer record not found" message becomes warn. A message with an attached exception, "GCM Push permission denied.", becomes error. SyncManager has no d calls, so that judgement does not come up here. Elsewhere I have to decide each d call by its intent rather than with a blind replace. I must also touch only logger calls. Other single-letter methods on non-logger objects have to stay as they are, such as appVersionPrefs.a() and gcm.a(...) in the GCM helper. A global search-and-replace on ".a(" would break those.

Everything else must stay byte-for-byte the same: the message strings, placeholder counts, argument order, the distance threshold, isSyncDue checks, NetworkUtils.isOnline early returns and the sync action strings. The "if (!all)" guard on the time-based location message stays too. After the change, I also need to grep the rest of the project for leftover single-letter logger calls, so the convention is consistent rather than half-applied.

Sync decisions do not change, so existing tests that check which actions fire under given timestamps, locations and auth state should pass untouched. A useful new check would capture log output from SyncManager. It would confirm that the missing-token path emits "Authtoken is empty" at info, that a forced retailer sync emits "Start Sync Retailers" at trace, and that a distance-triggered offers sync emits the formatted lat/lng message at debug. That pins both the level mapping and the unchanged placeholder substitution.